Several Compose screen classes fail to compile, among them the account screen, the typography screen, the wish-list section and the loyalty buttons screen. Their local variable types refer to nested types through dollar-sign binary names, such as n0.f0_2$b, s1.b0_2$a, s1.g_2$a_2$a and y.d_2$f, and imports use the same form. The Java compiler does not resolve these as the nested types they point to. The screens should build, with every such reference naming the nested type the way Java source expects. Their runtime behaviour must not change, because the layout and composition logic itself works.

In this file, AccountContent and WelcomeHeader declare locals such as composeRuntimeKey as f0_2$b, layoutNodeFactory as b0_2$a and setCompositeKeyHash as g_2$a_2$a. They import those names from n0 and s1. In source, a dollar sign is just an identifier character, so javac looks for top-level classes literally called f0_2$b or g_2$a_2$a. Those do not exist as source-level types, so the imports and declarations probably fail to resolve. The values assigned (f0_2.a_5, s1.g_2.a_2.b_5, s1.g_2.a_2.i) are already written with dots, so only the declared types are wrong.

One obvious fix is to import the nested types directly, for example import n0.f0_2.b, and keep short names. I avoid that because the simple names collide. Nested types called a appear in s1.b0_2, s1.g_2.a_2 and y.d_2, and the loyalty buttons screen needs both s1.g_2.a_2.a and y.d_2.a. This file also already imports q1.b0_2, so the s1 layout node factory type cannot appear as a bare b0_2 here either. I write each nested type qualified at its use site: n0.f0_2.b, s1.b0_2.a and s1.g_2.a_2.a. Then I drop the dollar imports. The plain imports of n0.f0_2 and q1.b0_2 stay, since f0_2.a_5 and the measurePolicy type still use them.

The same pattern exists elsewhere. The typography screen has y.d_2$f for the vertical arrangement. The loyalty buttons screen has g_2$a_2$d, g_2$a_2$f and y.d_2$a. The wish-list section repeats the f0_2$b and s1 cases. I sweep all of them together, and I should search the rest of the project for any import or type containing a dollar segment, because more files likely have them. Removing the imports leaves a blank line in the import block. That is cosmetic, but it is worth tidying.

Nothing here should alter behaviour. Each declaration only changes the spelling of the same type, so the assignments, the applier check and the composite-key-hash condition stay exactly as they are. A test only needs to prove the files compile. After that, a quick render or preview of the account and typography screens would show the layout is unchanged.